Handling of incoming app links no longer fits the rest of the app. Chat and auth errors are now nullable everywhere else, where null means "no error", and the billing refresh is called differently. So the link handler no longer lines up with the helpers it calls. The host of the sign-in callback is also spelled out again here instead of coming from one shared definition. I want billing and sign-in links to route as before, with one consistent error-state type and one source for the callback host.

Right now `HandleIntentUriState` takes `chatError` and `authError` as `MutableState<String>`. But `handleAuthUri`, `forceSignOut` and `bootstrapChat` all take `MutableState<String?>`, and they clear errors by writing null. The handler passes these states straight through, so it has to declare them nullable too. Its caller probably needs the same widening, and I'll check that. The billing branch still passes `scope` first to `refreshBilling`. `bootstrapChat` now calls `refreshBilling` without a scope, so it seems that function no longer takes one. I'll drop the argument here and confirm the new signature.

The auth branch compares the host against a string literal. `handleAuthUri` checks the same host again through `AUTH_CALLBACK_HOST`, which the manifest names as well. Two literals could drift apart, and then the router would send a callback that the handler then quietly ignores. So I'll use the constant in both places. Routing stays as it is: billing matches on host alone, and auth matches the "auth" host, or the callback host with a path that starts with the callback prefix, while a null path is ignored. A test should check that a billing link with any path refreshes billing, that a callback-host link with a non-matching or null path isn't treated as auth, and that a matching one reaches `handleAuthUri`.